The contacts test in ContactsTest stops walking through the app partway. After adding all contacts and landing on MainActivity, it builds its own intents to open the common-friend screen and the invite screen. It fakes the friend id from the logged-in user id and hand-builds the LinkedList of member numbers. As a result, it never checks that a user can actually reach these screens, or that the real extras are passed. The wanted test drives the whole flow the way a user would, through the 商脉 tab and the contact's page.

Right now, after `btn_add_All` returns to MainActivity, the test throws away its driver and calls `AppDriver.open` twice with intents it builds itself. For CommonFriendActivity it derives 张三's id by subtracting 2 from `TApplication.userBean.getUser_Id()`. That is brittle, because it depends on how the stub assigns ids. For InviteContactActivity it builds a LinkedList of two numbers and passes it as the contact-list extra. Its own comment says the 商脉 page sends the member numbers as a LinkedList. So the assertions on `title_txt_center`, `sp_txt_contact_name` and `friend_number` pass even if the navigation or the extras that the real screens produce are broken.

Instead, I'll keep the same driver. From MainActivity I click `main_txt_shang_pulse` and pick item 1 of `takingPulse_list`. The list is sorted by letter, Amy then 张三, so index 1 should be 张三. I'll assert the top activity is TakingPulseActivity and that `contact_name` reads 张三, so a change in sort order fails loudly rather than quietly checking the wrong person. Then I click `common_friend_layout` and keep the existing common-friend assertions. For the invite, I back out twice to the 商脉 page and click `title_right`, then assert InviteContactActivity is on top before the existing `friend_number`, item-click and SMS checks.

The Intent, R, TApplication, RuntimeEnvironment and LinkedList imports are no longer used, so they go. One thing I should still confirm is that two `back()` calls from CommonFriendActivity really land on the 商脉 list, not on MainActivity's default tab. The class assertion after `title_right` guards against that.